Several methods in the Retrofit service interface have names that do not match the endpoint they call. The cart batch-delete endpoint is named getUserPersonalCenterInfo, the recharge submission is named upLoadImage, the cart-count call is named getItemSkuDetailCount, the phone rebinding call is named checkBindMessage, and the activity Alipay payment is named activityOrderSubmit. These names mislead anyone reading or calling the API layer. Each method should be named for what its endpoint actually does, and the behaviour must not change.

Right now the interface has five methods whose names point at a different operation. getUserPersonalCenterInfo posts to "/agent/v1/app/cart/delete/batch" with a CartDeleteBatchRequest. upLoadImage posts to "/user/v1/app/recharge/submit/charge" with a SubmitChargeRequest. It sits just before the real image-upload entry, and that probably makes the clash worse. getItemSkuDetailCount hits the cart-count path. checkBindMessage hits "change/binding/phone". activityOrderSubmit hits the activity Alipay path. These names were probably copied from neighbouring entries and never fixed.

I'm renaming only the Java method names, to deleteCartBatch, submitCharge, getCartCount, changeBindPhone and activityAliPay. The @POST paths, return types and request bodies all stay as they are. Retrofit builds the request from the annotations and parameters, not from the method name, so the network behaviour should stay the same. I'm not adding new methods or keeping the old ones as deprecated aliases. These are internal methods on a service interface, and keeping duplicates would bring back the confusion I'm trying to remove.

Every caller has to move to the new names. I'll update ActivityAliPayApi, CheckBindPhoneApi, CartDeleteBarchApi and ProductCountApi, including the Javadoc in ProductCountApi that names the old method. I still need to search the project for any caller of submitCharge's old name, and for any other use of these five methods, because the compiler will catch anything I miss. A useful test would check that each Api's getCall still targets the same path with the same request object.